Instagram login's post-processing step is chained with an operator whose meaning is unclear, so it is hard to tell when its side effects run or what reaches the caller. On a successful token exchange the side effects (saving the new token first, then the follow-up calls) should run once. Callers should get the original sign-in Result unchanged.

Right now `loginWithInstagram` takes the `v_2` from `authRepo.getAccessTokenFromAuthCode(url)` and chains `.q { ... }`. The block switches on the `Result`. On `Result.Success` it saves the token before kicking off the follow-up calls. On `Result.Failure` it evaluates `Eithers.failure(it.value)`. The comments say what is meant: save the token first, and let sign-in errors pass through with none of the success side effects. I can't tell what `q` guarantees, so I want an operator whose contract matches those comments. `doOnSuccess` runs the block when a value is emitted and then forwards that same value. The returned type stays `v_2<Result<SignInException, Auth>>`, and a failure reaches the subscriber untouched. A mapping operator would let the block's value replace the result, and I don't want that.

Inside a `doOnSuccess` lambda nothing fixes the expected type of the `Failure` branch, so `Eithers.failure` can probably no longer infer its type argument. I'll write it as `Eithers.failure<Auth>`. Any other caller or helper that relies on `q` still needs a look. Tests should check three things. A success saves the token before the follow-up calls start and emits the same `Result`. A `Result.Failure` is emitted unchanged and triggers no side effects. A stream that errors never runs the block at all.